On the error screen, if the app is backgrounded while an action request is in flight, the progress dialog stays stuck. The request is cancelled on pause, so the action silently never completes and the user returns to a spinner that never goes away. A separate problem is that a 401 response with no body can crash the failure handler. What is wanted: leaving and returning to the screen mid-request should leave no orphaned dialog, the interrupted action should be carried out on return, and an empty 401 body should be handled gracefully.

Right now onPause calls requestClient.cancelRequests() and sets visible to false. The progress dialog is only dismissed in onFinish, and only when visible is true. The comment in onFinish notes that the dialog is only dismissed while visible, so after a pause the dialog is never closed and progressDialog keeps pointing at it. On resume nothing restarts the work, so the user's tap is lost. Separately, the 401 branch calls response.toString() and response.isNull("error") without checking for null, so an empty body throws.

I'll have performAction record the action it is sending in a field, runningAction. In onPause, if a dialog is still showing, the request is being cut off. So I dismiss that dialog, clear the field and remember the action as cancelledAction. onResume then re-sends it with retry 0, as a fresh user tap would, and resets cancelledAction to 0. That relies on 0 never being a real action value, which probably needs a look. I also drop the visible guard in onFinish. If a request does finish after pausing, its dialog should still close instead of leaking. Keying the resume logic off "dialog showing" avoids needing a callback from the cancelled request, which the client apparently doesn't give.

For the 401 path I'll log String.valueOf(response) and guard isNull with a null check, so a missing body counts as error code 0 and takes the single retry. Tests should cover these cases: pause during a request, then resume, gives no stale dialog and exactly one re-sent action. Resume with no pending action does nothing extra. A 401 with a null body retries instead of crashing.